When the very first search fails, there is no previous search response, so the search result screens can crash when loading stops. After a failed first search, the empty-result view in ResultEmptyFragment should simply stay shown, and the result screen should not crash.

In ResultEmptyFragment, the observer on getStateMediator waits for any status other than RUNNING. It then casts the data source factory's currentPage to SearchResponse and reads res.users, res.tags and res.feeds through d0.b. If the first search fails, currentPage probably stays null, so reading res.users throws a NullPointerException. The fix is to read currentPage before the check and also require res != null. When it is null, the visibility is left alone, so the empty view stays shown, which is the right state after a failure.

I prefer this to treating null as "everything empty", because that would force VISIBLE again and hide the cause. ResultFragment's observer has the same shape: it passes res.users, res.tags and res.feeds to searchViewModel. It needs the same guard. A test should fail the first search and check that nothing crashes and that the empty view remains visible.